In ChatPanel, the double-click handler for source list items uses the meaningless parameter names arg0, arg1 and arg2. A reader has to work out that arg2 is the click count and arg0 is the clicked item. The parameters should have descriptive names so the handler reads clearly. Behaviour must not change.

The anonymous listener's sourceListItemClicked receives an item, a button and a click count, but they are called arg0, arg1 and arg2. The body checks arg2==2 to act only on double clicks. It then tests which category contains arg0: participantsCategory returns early, usersCategory leads to userRequest, and poolsCategory leads to groupRequest. In both cases the item is cast to SourceListItemWraper and its contained object is passed on. I'll rename the parameters to item, button and clickCount and update each use inside the method. The casts, the category order and the early return stay exactly as they are.

I'm leaving sourceListCategoryClicked alone. Its body is empty, so renaming there gains nothing, and I want this change to stay small. Because it is a pure rename local to the method, nothing outside it needs to change. Java parameter names don't affect overriding, so the listener contract is unchanged. No new test is needed. Existing behaviour, where a double click on a user or a pool item triggers the matching request, should still hold.